The list-fragment base class exposes hooks named getTitle2 and setItems2, and every subclass has to override and call them under those names. The numeric suffix is unclear and makes the API confusing. The hooks should carry their plain names, with unchanged behaviour, across all subclasses.

At present, SpotifyGroupSelectDeviceFragment returns groupName from getTitle2. It also calls setItems2(getThemeResId()) in two places to rebuild every row. One is after a selection change when notify is set. The other is in an event handler, guarded by activity != null && isAdded(). Many sibling fragments follow the same pattern, such as GroupSelectDeviceFragment, AboutFragment and GroupsFragment. So do fragments built on BaseSetupDialogFragment, such as RearChannelListFragment. The "2" suffix adds no meaning, so I want the plain names getTitle and setItems.

The base class declarations also need renaming. That probably means DummyTaskListFragment and BaseSetupDialogFragment or a shared ancestor. Every override and call site then has to move in the same change, or the build breaks or an override silently stops overriding. I still need to check whether a getTitle or setItems with a clashing signature already exists in the hierarchy. If it does, the rename could collide or change which method runs. A compile, plus a check that each fragment still shows its title and refreshed rows, should pin this down.